When a user posts a calculation to an SSH server from a run dialog, the explorer's calculating list does not pick up the new job. It only appears after something else makes the list refresh. The same thing happens when the job finishes: the list keeps its old status until it is reloaded. Users watching their calculations cannot trust the list. The calculating view should show a newly posted SSH job straight away as RUNNING, and it should change to DONE by itself when the job ends, with no manual reload.

Right now SSHRunner.runSSHJob posts the job, sets properties such as "type", calls onSSHJobPosted, and then hands the job to followSSHJob. followSSHJob starts a daemon thread that waits on the job and calls onSSHJobDone when the job was calculating and the server is not always offline. Neither step tells anyone that the set of running things has changed. The explorer body in CALCULATING mode builds its tree from what exists when it is asked. So a job posted after the view is built, or a job that finishes later, is not reflected until some other event makes the view rebuild. The existing test hides this. It posts the job before it constructs NLFXExplorerBody, so the tree sees the job on its first build and no notification is ever needed.

The natural fix is in the runner itself, not in each dialog's onSSHJobPosted or onSSHJobDone override. Every caller overrides those hooks differently, and in the test onSSHJobPosted is empty and onSSHJobDone is not overridden at all. Putting the notification there would mean repeating it in every subclass, and it would be easy to miss in one. Instead I will call RunningManager.getInstance().fireNodesChanged() in runSSHJob right after onSSHJobPosted, before followSSHJob starts. I will call it again at the end of the follow thread's body. The second call sits outside the isCalculating/alwaysOffline condition, so the list refreshes even when onSSHJobDone is skipped. A job that ends canceled or on an always-offline server still changes what the list should show. I am assuming the explorer's calculating mode listens to RunningManager node changes; that listener path still needs a look to confirm it rebuilds the SSH job icons.

One edge case is threading. The second fire happens on the daemon thread, not the FX thread, so whatever reacts to fireNodesChanged has to marshal onto the FX thread itself. I should check that it does. Another is ordering. Firing after onSSHJobPosted means any state the dialog sets there is already in place when the view reloads.

The test has to change so it really exercises this. I will build the body and switch it to CALCULATING first, and only then post. The post should go through an SSHRunner, not SSHJob.post directly, because a bare post bypasses the runner and would never fire. The runner needs a project: I can write a tiny si4.xyz under the test home and take Project.getInstance(xyz).getQEProject() with a QuantumESPRESSO RunningType. I will override getSSHJobUnit to return the sleep-60 unit and leave the posting, posted and canceled hooks empty.

The test should pin down two things. First, a root child whose name contains "#id [RUNNING]" appears without any reload. Second, after the delete menu item kills the job and waitDone returns DONE within 30 seconds, a child containing "#id [DONE]" appears. Both checks are asynchronous, so I will add a small waitFor helper. It evaluates the condition on the FX thread, polls every 200 ms for up to 50 tries, and then asserts the condition one last time.